Browser tests fire menu commands by calling `s.browser.handleMenuAction(...)` directly on the browser object. That couples every test to one internal dispatch method and is noisy to read. Menu commands in tests should instead go through one short call on the shared test harness, so the dispatch path can change in one place and each test reads as "press this menu item."

Today the tests in this suite (tabs, page modes, history, find in page, navigation, bookmarks, bookmark sync) reach into `s.browser` and call `handleMenuAction` with a resource id such as `R.id.addTab`, `R.id.tabs` or `R.id.addRemoveBookmark`. The `BrowserStart` helper already wraps the activity, the controller, `open`, `tab()`, `webView()` and `idle()`. Menu actions are the odd one out because they bypass it. If the way a menu item is dispatched changes, every call site in every test file has to change with it.

I'll add a `menu(int id)` method on `BrowserStart` and replace each direct `handleMenuAction` call with `s.menu(...)`. I'm not adding a static helper in each test file, because the harness instance is already what every test holds. The first version should probably just forward to `handleMenuAction`. That keeps behaviour identical, so the existing assertions still pin things down, for example tab counts, the selection after closing a tab, desktop user-agent toggling, and bookmark counts after a toggle. Where a test calls `BrowserStart.idle()` after a menu action, I leave it as it is and don't fold it into `menu`. Some actions, like `forward` and `refresh`, are asserted on immediately without idling, so an implicit idle could change what those tests observe.